The keyboard base activity exposes members with unclear numeric suffixes: a protected layout field called contentContainer2 and public send-button setters ending in "2" (setSendBackground2, setSendText2, setSendTextColor2, setSendTextSize2). These names make subclasses harder to read and suggest duplicates that do not exist. Give them plain, descriptive names so callers read naturally, keeping all behaviour the same.

The abstract KeyBoardActivity inflates activity_keyboard in onCreate and stores the LinearLayout found at keyboard_contentContainerLl in a protected field named contentContainer2. It also offers four public setters with a trailing "2" that simply forward to keyboardView's setSendBackground, setSendText, setSendTextColor and setSendTextSize. The suffix adds no meaning. No other container field or unsuffixed setter sits beside these, so nothing needs telling apart. I rename the field to keyboardContentContainer, which says what it holds and where it comes from, and drop the suffix from the setters so they match the KeyboardView methods they wrap. I prefer renaming over adding unsuffixed aliases that delegate to the old methods, because the aliases would keep the confusing names alive. The same cleanup of numbered names is going on elsewhere, for example start5 becoming start in PlantCardFiveActivity.

This is a pure rename. The method bodies and the findViewById lookup stay the same, so runtime behaviour does not change. The real risk is at compile time. Every subclass that reads contentContainer2, and every caller of the old setter names, must be updated. I still need to search the project for those usages. I also need to check that no subclass already declares a setSendText-style method with a clashing signature that would now override or collide by accident. A build of the whole project is the main check. A simple test could confirm that each setter still reaches the keyboard view.